When the cashback list adapter, and the similar home and store list adapters, are built without a footer view, they still report a footer row after the last item. RecyclerView then asks for a position that has no footer view behind it. The lists should count a footer row only when a footer is actually given.

Right now getItemCount in HomeCashbackListRecyclerAdapter returns CashbackListData.size() + 2 in every case. That covers the header at 0, the items at 1..size, and the footer at size+1. The constructor only assigns mFooterView when footerView is non-null. A caller that passes null therefore leaves mFooterView null while the adapter still reports the footer slot. The existing comments even say this outright, so RecyclerView will try to bind a footer at size+1 with no view behind it. The smallest fix is to make the count depend on mFooterView: add 2 when a footer exists and 1 otherwise. I prefer that over substituting a blank footer view, which would keep an empty row in the list.

The header is always counted, so header-only lists keep position 0. The item mapping p-1 does not change. I'll update the same pattern in the store, offer, product and store-offer adapters. I'll also rewrite the class doc and comments that claim the footer slot is always counted. getItemViewType and the footer holder creation still need a look, to confirm they never treat size+1 as a footer when mFooterView is null. A test should pin down the counts: an empty list gives 2 with a footer and 1 without, and n items give n+2 with a footer and n+1 without.